When a returning user who is already logged in opens the app, the PIN screen opens without being told that this is the unlock case. Other login paths set the mode to creating a PIN. The returning-user path should open the PIN screen asking for the existing PIN, so they are not sent into creating a new one.

In UnauthorizedViewModel, once checkAuthorizedUserUseCase.execute() returns true, _showPin receives a Bundle that carries only EXTRA_DEEPLINK_URI. The other paths that reach the PIN screen, such as EnterPasswordViewModel, VerificationCodeViewModel and NewPasswordViewModel, pass "ARG_TYPE_PIN" with PinCustomView.PinState.CREATE. The PIN screen probably reads that key to choose its mode. Without it, the authorized path falls back to whatever default the screen has, which may not be the unlock behaviour.

The fix is to put PinCustomView.PinState.AUTH into the same Bundle with putParcelable, next to the deeplink URI. I use the literal key "ARG_TYPE_PIN" so it matches the other callers rather than adding a new constant here. The deeplink URI still goes into the bundle unchanged. I still need to check that the PIN fragment reads the key with getParcelable, since the bundleOf callers may store it differently. A test should check that _showPin holds both the URI and PinState.AUTH when the user is authorized.